The add-contact dialog does not survive a screen rotation. If the device turns while the dialog is open, the recreated dialog breaks and the contact entered in it never reaches the contact list. The dialog should come back after the activity is recreated and still save the contact. The Robolectric tests should pin this down so it cannot regress.

In addedContactsShowInTheList the test builds MainActivity with Robolectric, and for each contact it clicks btnAddContact, fills the latest dialog's fields and checks that the contact shows in the list. It never recreates the activity, so it never covers rotation. When the system restores AddContactFragment after a configuration change, it calls onCreateDialog on a fresh instance. mBuilder is probably only set along the normal show path, so on restore it is null and the dialog fails. The fragment fix is to create an AlertDialog.Builder from the activity in onCreateDialog when mBuilder is null. That is less intrusive than restructuring how the builder is passed in.

For the test, I keep the ActivityController from setup() rather than only its activity. For the second contact I call controller.recreate() after the click has opened the dialog and before the fields are filled, and I reassign main to the new activity. The rest of the loop then reads the restored dialog through ShadowDialog.getLatestDialog(). Recreating only once leaves the first contact on the normal path, so the same test covers both the plain flow and the rotated flow. What the test must show is that the restored dialog still has its fields and that submitting it adds the contact to the list in the recreated activity.